The trip details actions (save, notifications, share, calendar, more) no longer build against the current design-system components and the shared trip details view model. Several calls still use old names: the feature-tip active state, the feature-tip arrow height and anchor arguments, and the icon and text arguments. The classic View wrapper also still calls `TripDetailsActions` with an outdated parameter list. I want the screen to compile again and behave as before. The inner content composable should also be reachable from elsewhere in the module, for example for previews or tests.

Inside `TripDetailsActions`, the code reads the feature-tip flag by calling `isFeatureTipActive()` on `TripDetailsViewModel`. It subtracts `NesFeatureTipDefaults.ArrowHeight` from the list height. It anchors the notifications tip with `id`, `featureTipText` and `featureTipWidth`, and it passes `icon` to `NesIcon` and `typography` to `NesText`. The view model and the design system now use other names. The flag is a property I collect directly. The arrow height is `arrowHeight`. The anchor takes `key`, `label` and `width`. `NesIcon` takes `resId` and `NesText` takes `textStyle`. These are rename-only fixes, so the values passed stay the same: the "notifications_button" key, `BottomRight` position, 120 dp width, and `textXs` style.

I also widen `TripDetailsActionsContent` from private to internal. It takes its state as plain parameters, so previews or tests in the module can drive it without Koin or the view model.

The View wrapper has to follow the current `TripDetailsActions` signature. That means the new names `isSaved`, `notificationsEnabled` and the `onClick*` callbacks, plus `moreExpanded`, `onClickNotificationsFeatureTip`, `scrollState` and `listHeight`. The wrapper has no scrolling list, so I give it a remembered scroll state and `DpSize.Zero`. The more-menu state must now live with the caller, so I keep a remembered `moreExpanded` in the wrapper, update it from the click, and still forward the value to `listener?.onMoreClicked`. I name that lambda argument `expanded`. The old code used `it` there, which shadowed the outer trip model and needed a warning comment.

Edge case: `listCouldStillScroll` compares the scroll offset with `<=` against list height minus arrow height. With a zero height, that right side is probably negative, so in the View host the notifications tip will likely never appear. I keep that in mind rather than change the condition here. A test on the content composable should pin down three things. The tip shows only when `featureTipActive` is true and the offset is within the bound. The share tracking runs before the caller's callback. Toggling "more" reports the new expanded value.